When a user saves a product's share pictures to the phone gallery from the share goods screen, the app shows "保存成功" straight away, before any picture has actually been registered with the gallery. If the gallery refuses a picture, for example because storage is full, the user is still told the save worked and may go on to share pictures that don't exist. The app should report "保存失败" whenever any picture fails to reach the gallery, and it should show "保存成功", with what follows it, only when every picture was saved.

Right now the save-all callback's onFinish in HWNewShareGoodsActivity shows "保存成功" first. It then loops over the downloaded bitmaps and, from Android N upward, passes MediaStore.Images.Media.insertImage's result straight into Uri.parse. A FileNotFoundException is only printed. A null return from insertImage, which is what happens when the resolver gives back no Uri, is never checked, so the toast is already wrong by then. The success tracking event and the optional WeChat circle tip dialog also run even when a FileNotFoundException was caught. The other onFinish, the one the share_wechat_ll download uses, has the same insertImage pattern and should get the same treatment: if registration fails, nothing gets shared.

My plan is to keep a saveFailed flag through the loop. It gets set when insertImage returns null and also when it throws FileNotFoundException. After the loop, the code either shows "保存失败" and returns, or shows "保存成功" and carries on with the tracking and dialog. I'm deciding after the loop rather than breaking out at the first failure so the loop stays simple. I'm also not trying to report partial success, because the user asked for all the pictures and a partial set is a failure from their side. The pre-N branch uses Uri.fromFile, which can't fail in this way, so it stays as it is.

The test should go through the share screen the way a user does: a VIP login, a CPS goods item, then "分享赚". It should make the gallery refuse the insert. With Robolectric's ShadowContentResolver I can set the next insert id to 0 and register an output stream supplier that throws for the images Uri, so the insert produces no usable Uri. After tapping tv_save_all, the latest toast must be "保存失败". The insert decodes the file with ImageDecoder, so the test probably needs native graphics mode to get that far.